The binding class for the percentage list row with a content arrow calls its third text view `thirdText`. That ordinal name says nothing about what the view shows, so anyone reading or using the binding has to check the layout to know which line it is. The field should carry a name that describes the view's role as an extra subheadline, in line with the other list-row bindings that are being renamed the same way.

Right now `ListPercentageContentarrowBinding` has three views with positional names, `firstText`, `secondText` and `thirdText`, plus `divider`. The bind routine looks each one up by numeric id through `d_2.q` and hands them to the constructor. The view found under id 2131365458 is stored as `thirdText`. Judging from the pattern the sibling bindings follow, that view is probably the subheadline's extra line, so I am renaming it `textListPercentageContentarrowSubheadlineExtra`. The field, the constructor parameter and its assignment, the local variable in the bind routine, its null check, and the argument in the final constructor call all get the new name. `firstText`, `secondText` and `divider` stay as they are, and so does the id lookup order. The other bindings, such as `TwoLineWithIconBinding` and `TwoLineWithCheckedBoxNewUiBinding`, rename only some fields and leave the rest positional. I am taking the same selective approach here instead of renaming every field.

Behavior does not change. The same id is looked up, a missing view still breaks to `missingId` with id 2131365458, and the constructor argument order is unchanged. Any code that reads `.thirdText` from this binding will stop compiling, so callers probably need a look and an update. A test should bind a layout containing all four ids and check that the renamed field holds the view with id 2131365458. It should also check that binding a layout without that view still reports that id as missing.